The customer offers on the account screen don't open the way the home banners do. An offer whose target starts with "http" opens in the web view, and anything else is treated as a raw route. So an offer that points at a product or a category doesn't land on the product detail or the titled category list that the same target reaches from a banner on the main screen. Offers and banners should open the same target in the same place. Separately, the address in the main screen header should read as the commune and city, not the zone and city.

Today MainScreen turns a BannerTarget into navigation inside a local lambda. It remembers a CategoryAction keyed on navController and matches the target. A Product goes through navigateToDetail, which fills the "{id}" slot of DetailProductRoute.Detail. A Category calls navigateToCategoryProduct with a CategoryProductSearchParams built from the target's refine and title. Other is passed to navController.navigateTo with onRouteError. Because this logic lives inside MainScreen's composition, the account graph has no way to reach it. That is why the account offers fall back to their own "http" check or plain route.

I could thread the lambda down from MainScreen, but the account screen is wired in its own graph function, which receives the NavHostController. So I'll put the routing on NavHostController in the route package, next to navigateTo. Then MainScreen and the account graph each call it with their own onRouteError. MainScreen's onBannerClicked becomes a one-liner, and the remembered CategoryAction, its import and the CategoryProductSearchParams import go away. The extension builds a CategoryAction per call instead of remembering one. That is probably fine if it only wraps the controller, but I still need to check that it holds no state. navigateToDetail stays in MainScreen as long as other callers in the file use it.

On edge cases, the category branch doesn't take onError, just as before. An Other target the graph doesn't hold still goes to onRouteError instead of crashing. AccountScreen also needs an onBannerClicked parameter, and its offer click has to decide between a banner target, the turn map, a web link and a plain route. I'll check that decision in the shared click handler it calls.

The header address now joins commune and city with ", " and drops nulls through listOfNotNull. I need to confirm that inventoryUiState exposes commune.

Tests should pin four things. A Product target reaches the detail route with its id. A Category target opens the category list with its refine and title. An unknown Other route calls onError. The header shows commune and city, and a missing part leaves no stray comma.